The binding base classes extend an unclear type, `w_2`, and call its constructor with the arguments ordered (field count, root, binding component). They should extend the real `ViewDataBinding` and pass its constructor arguments in the order it expects. Then the bindings build against the actual data binding library and read like the rest of the project.

Right now EditTextToolbarBinding extends `w_2`, imports it next to `ViewDataBinding`, and calls `super(1, root, bindingComponent)`. The meaning of `w_2` is unclear. It takes the local field count first and the binding component last. `ViewDataBinding` is already imported in this file but never used as the parent. I'll make the class extend `ViewDataBinding` directly and call `super(bindingComponent, root, 1)`, keeping the count of 1. I'd rather not keep a renamed wrapper in between, because every binding base would still depend on a type whose meaning is unclear.

The same fix applies to many other base classes, such as ViewOnlyBinding, ToolbarOnlyBinding, YapilyBinding and NewsItemBinding. The count has to stay the same in each one: 0 for most, 1 for those that observe a view model. Once every user of `w_2` is moved over, it probably has to be removed, and I still need to check for any remaining references. A test should build each binding and confirm that the root, the component and the observable field count reach `ViewDataBinding` unchanged.